The progress text field holds the result of animateFloatAsState in a variable typed as ValueProvider, which is not the type that call returns. The field should treat the animated progress as the Compose runtime State it really is, matching the other animated composables in the codebase.

Right now the progress text field calls AnimateAsStateKt.animateFloatAsState with a spring spec, and it passes progress's changed bits shifted down from slot 3 to slot 0. It assigns the result to a ValueProvider. That name is unclear and does not match what the call returns, which is androidx.compose.runtime.State. Other composables hit the same thing. SubscriptionPromoBlockKt keeps its arrow rotation in an AnimatedState, and currentDegrees takes that same type. Those are moving to State as well, so I want one consistent type across the animated values.

The fix is small. I import androidx.compose.runtime.State and retype animatedProgress. I leave the call arguments, the masks and the spring spec unchanged. I don't add a wrapper or cast, because the runtime type already provides getValue. Whatever later reads animatedProgress probably still needs a quick check, to confirm it goes through getValue and unboxes a float. A test should confirm the bar still animates toward progress when it changes.